Every caller of ObjUtils.json2Obj has to cast the result to the class it just passed in, as in the bike and station handling of MainBusinessOld. The casts are noisy and unchecked. The result should come back already typed as the requested class, so callers need no cast.

Right now MainBusinessOld, on keys 10009 and 10003, calls ObjUtils.json2Obj(json, BikesInfo.class) and ObjUtils.json2Obj(json, StationInfo.class) and casts each result. That means json2Obj returns a plain Object even though it receives the target class. I'll make it generic on that Class argument so its return type is inferred from it. Then the casts become redundant and I drop them. I don't want a second, typed helper beside it, because that would only split the callers across two methods. Runtime behaviour here stays the same: the null checks before loadBike and loadStation remain as they are.

The same cast pattern appears across many business classes, including CollectStation, Msg, Coupon, Scan, Auth, Riding, App, WalletDetail, Bonus, Trip, BikeStatus, Sign and Ble. All of them get cleaned up together. I still need to check any caller that assigns the result to a type other than the class it passes, because that would now fail to compile. A test should confirm that json2Obj returns an instance of the requested class and that valid input still produces populated rows.